The image viewer classes give colours as raw literals such as 0xFFFFFFFF, -1 and -16777216. A reader cannot tell at a glance which colour each one is. Opaque white and black should be written in a self-describing form, so the UI code is easier to read and maintain, with no change to what users see.

In the thumbnail adapter, the number label's text colour is 0xFFFFFFFF, which is opaque white. Sibling guide text views in the page-effect, page-scroll and horizontal and vertical list classes pass -1 to setTextColor. That is the same white, written as a signed int. One scroll bar pre-colour falls back to -16777216, which is opaque black. These hide the intent. I want to use Color.WHITE and Color.BLACK from android.graphics.Color. Their int values are identical, so behaviour cannot change. That needs the Color import in each file.

I'm leaving the other colours as they are: the 0xFF212121 background, and -328966 in the scroll bar choice. Color has no named constant for either, and turning them into new constants goes beyond this cleanup. There is no logic to test. A quick visual check that the thumbnail number and the guide text still show white is enough, and so is a check that the scroll bar fallback still shows black.